Several identifiers across the app are misspelled or misleading. One example is a constant in the update manager that holds a package name but is called a "settings name". Others are typos like "puskToken" and "identitification". They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In the update manager, downloadManagerEnabled passes DOWNLOAD_MANAGER_SETTINGS_NAME to PackageManager.getApplicationEnabledSetting. Its value, "com.android.providers.downloads", is an application package identifier, not a setting, so the name misleads anyone reading the check. I'll rename it to DOWNLOAD_MANAGER_PACKAGE_NAME and leave its value alone. It is private, so no other class can reference it. The same sweep fixes similar names elsewhere. In MainActivity, puskToken becomes pushToken and USER_NOTIFIED_DOWNLOAD_MANAGED_DISABLED_KEY becomes USER_NOTIFIED_DOWNLOAD_MANAGER_DISABLED_KEY. Other fixes are identitification, assettypefaceFile, the bytesos/baos stream names, and duelData in the friend adapter.

The one edge case is persisted data. The preference key's string "userNotifiedDownloadManagerDisabled" must stay exactly as it is, or users already notified would see the alert again. The query string "login=" must stay as well. No behaviour changes, so a test need only confirm the download-manager check still reads that same package's enabled state and that everything builds.